The match detail screen and its sibling screens each hold navigation through a separate wrapper type. Some of these are declared in different packages, and one is typed with an unclear name. This leaves navigation split across several incompatible types. The match detail content should take the same navigation controller that the rest of the screens pass around, so that back and pop behaviour stays consistent and the screens can share one controller.

Today MatchDetailContent imports routing.CloseableNavigator and stores it in a field named matchRepository. The constructor receives it and assigns it directly to that field. Other screens use types with the same name from other packages (navhost, navigation, navigator), and LiveMatchDetailScreenContent holds an oddly named I2.C_2. As a result, one controller instance cannot simply be handed from screen to screen. I am retyping the field and the constructor parameter in MatchDetailContent to androidx.navigation.NavHostController, and nothing else changes. I am leaving the misleading field name matchRepository as it is, so that this change stays a pure type swap.

This only compiles if every caller and sibling moves together. That includes LiveMatchDetailScreenContent, ViewModelScreenContent, LiveMatchEventHandler and UserProfileEffect. In UserProfileEffect, navigateBack becomes popBackStack. Anything that calls wrapper-only methods on matchRepository, most likely in this class's invoke body, still needs a check. A test should confirm that a back action pops the NavHostController back stack. It should also confirm that LiveMatchEventHandler still falls back to the activity's back dispatcher when popBackStack returns false.